On the article detail screen, the comment list can go wrong after a pull-to-refresh, after posting a comment, or after liking, unliking or unfavoriting. The backing list is emptied and refilled, but the RecyclerView is never told about the emptying. Rows can flicker or show stale items, and the app can crash with inconsistency errors. The list should always redraw cleanly.

In several places, GaeDetailActivity calls list.clear() and then reloads. These are the refresh listener's onRefresh, the comment-post success path, and the like, unlike and unfavorite success callbacks. The comments explain that the clear comes first because getList appends. The problem is that commentAdapter is never notified between the clear and the reload. Until the network call returns and something notifies the adapter, the RecyclerView still thinks it holds the old item count while the data set is empty. Any scroll or layout pass in that window can bind against positions that no longer exist, which probably causes the "Inconsistency detected" crash or stale rows.

The fix I'd rather make keeps the clear where it is and calls commentAdapter.notifyDataSetChanged() right after every list.clear(). That keeps the adapter in sync at the moment the data changes. I won't rely on a later notify inside getList, because that only fires once the request succeeds. If the request fails, the adapter stays out of sync. A full notify is right here because the whole list is gone, so range notifications gain nothing. I need to check every list.clear() call site so that none is missed. A test should clear the list, let the reload fail or delay, and check that the adapter reports zero items and nothing crashes on scroll.